Calls to EventBus in the message screen, and in other places across the app, use short, unclear names: g(), o(), C() and k(). Many of the other places mix getDefault() with k(). Each call should use EventBus's standard API so the intent is readable and the calls match the library's documented methods.

In MessageMainActivity, onCreate subscribes the activity with EventBus.g().o(this), and onDestroy unsubscribes it with EventBus.g().C(this). The click handler posts a ReadMessageEvent of type Read_One_System_Msg through EventBus.g().k(...). From how they are used, g() probably gets the default bus, o() registers, C() unregisters and k() posts. I am mapping each call to getDefault(), register, unregister and post on that basis. Nothing else in the activity should change. The onEventMainThread(ReadMessageEvent) subscriber, the call order in onCreate and the jump/detail branching all stay the same.

The same pattern shows up in many classes: dialogs, activities, fragments, MusicPlayer, binders and players. Some of them already call getDefault() but still use k(). I am changing them together so no mixed form is left behind. Calls in the remaining files still need a look, and the imported EventBus class needs a check that it really exposes getDefault, register, unregister and post. A test should confirm that the activity registers on creation and unregisters on destroy, and that tapping a system message still delivers Read_One_System_Msg to subscribers before MsgDetailActivity opens.